The game screen class is full of arithmetic and type noise that makes it hard to read. Array fields are initialised with redundant casts of null. Constants are written as sums like "+ 2 + 2" or "- 2 + 2 + 2". There are pointless "- 0" and "0 |" terms, multiplications by 1 and -1, and index offsets of zero. Byte literals are cast needlessly, and an int is compared against a long literal. Readers waste time working out whether these forms mean anything. The code should be reduced to its plain equivalent forms, with map generation, drawing and movement behaving exactly as before.

The class carries expressions that compute simple values in roundabout ways. The link lengths in the map-carving loop are written as Math.abs(random.nextInt() % 24) - 2 + 2 + 2, which is just that value plus 2. Room origins add 2 + 2 instead of 4. Floor tiles add 2 + 1 instead of 3. The neighbour test in the border-clearing pass indexes tileMap[i - 0][jj - 1] and similar. Reading any of these, I have to check that nothing subtle is hidden, and nothing is. I want each one in its simplest form so the real constants stand out.

Each rewrite must keep the value and the type exactly as they are. For the random sums, integer addition is associative, so -2 + 2 + 2 is +2 and 2 + 1 is +3. The cast to byte still wraps the whole sum, so the range of values is unchanged. In the corner-merge helper, 0 | (verA | horD) equals verA | horD, and the later ret == 0 check still sees the same value. In the drawing code, subtracting 0 after the shift does nothing, so verticalOffset keeps the same half-height. In the movement code, -1 * direction and 1 * direction become -direction and direction. Direction has already been divided by its own absolute value, so negating it is exact.

The casts need a little care. Removing (byte[][]) from a null initialiser is plainly fine. Dropping (byte) on assignments of 1, -50 and 90 into byte array elements works because Java narrows constant int expressions that fit in a byte. All three values are within range. I leave the cast alone where the right side is not a constant, as in base - 1 or 100 + tileMap[...]. There the cast is still needed, and removing it would not compile. Changing difficulty == 8L to difficulty == 8 swaps a widened long comparison for an int one. The result is the same for every int value, and it matches the difficulty == 4 test beside it.

Some edge cases are worth checking. Math.abs on Integer.MIN_VALUE does not come up here, because the modulo is taken before Math.abs, so the input is already small. The room origin range stays at modulo (24 - roomW) plus 4, so rooms land in the same spots. I am deliberately not touching the differing upper bounds, 27 in two carving loops and 28 in the others. This pass is about form only, and any change in behaviour belongs in separate work.

Outside this class, the same tidying fits the canvas class. Its image fields spell out the fully qualified lcdui Image type. If Image is already imported there, and that still needs a look, the short name reads better and means the same thing. Nothing else should need to change, since no signatures or field types move.

Testing should pin down that behaviour is identical. Seeding the Random with a fixed value and generating maps before and after the cleanup should give byte-for-byte identical tileMap contents. That covers the link lengths, room placement, floor values, the set-3 border rewrite and the corner merges. A small check of the corner-merge helper over all inputs, and of the movement direction for positive and negative direction values, would catch any slip in the operators I simplify.